A start of the deep-link router activity that carries its link only as the "link" string extra, with no intent data, does not open the link's screen. The router stays open and goes nowhere, even though it is meant to fall back to that extra. Such a start should open the same screen as the equivalent link given as data, for example the financial-calendar screen.

In DeeplinkControllerActivity, handleUri returns at once when the uri it receives is null. This happens before it reads intent?.dataString, or the "link" extra when there is no data string. So the extra fallback, although written and commented, can never run for an intent without data. The activity is left open and routes nowhere. On the path that forwards to MainActivity, it also sets data = uri, so the link would be lost even if the early return were gone. I will drop the early return and let deepLinkUri drive routing. When forwarding, I will pass uri if present and otherwise parse deepLinkUri. If neither exists, MainActivity still gets no data and opens as it would from the launcher. What a null deepLinkUri does in the rest of the routing still needs a look.

The test signs in, builds an Intent for DeeplinkControllerActivity that carries only the financial-calendar web link as its "link" extra, and sets it up with Robolectric. It then follows it through StartHost and asserts that the top activity is SelraLixActivity. That pins down the extra-only path next to the existing test with a percent sign in the query.